The merchant search result filter listeners call activity and adapter helpers through unclear names such as access$4400 and setSelectedPosition, which do not match the names used in the sibling merchant screen. We want clear, consistent names so these listeners are easy to read and maintain, with no change in behaviour.

When a merchant type is picked, this listener stores the type id and display name on the activity. It then calls MerchantSearchResultActivity.access$4400(resultActivity) and sends message 100000006 to the handler. Finally it marks the row on merchantTypeAdapter with setSelectedPosition, calls notifyDataSetChanged and dismisses merchantTypePopup. The name access$4400 is unclear. The area, order and card type listeners make the same call just before asking for a reload, so it probably empties the current merchant list. I'll call it clearMerchantList, which is the name the YiShangHuActivity sort listener is moving to. I'll also rename the adapter's selection setter to setSelectedIndex, which that screen already uses. I'm renaming rather than adding aliases, because aliases would leave two names for one action.

MerchantFilterAdapter is shared, so every caller has to move together. That covers the area, order, card type and city listeners, plus setData becoming setItems. The filter click listener's access$1400 becomes showPopup, and the pre-draw listener's access$4500 becomes initFilterPopups. The declarations are in files I still need to update. A full build should catch any missed call site. A test should check that choosing a type still clears the list, sends 100000006, highlights the chosen row and closes the popup.